The sync library reaches the app's callback in several ways: a LineProvider-typed property, a getInstance() alias, and elsewhere getEnvironment(). Callers end up casting or depending on a narrow interface. There should be one entry point to the callback, typed as EnvironmentProvider, so sync code gets the full environment contract.

Today SyncInitializer stores the callback passed to initialize as a lateinit dataCallback typed LineProvider. It exposes it through the property getter, through dataCallback(), and through getInstance(), which the comment calls the sync code's entry point to the app. DeviceSyncManager calls getInstance() for hasValidUserToken, isAppHandlingSync, getContext and getDownloadFilter. DeviceSyncService goes through getEnvironment() and then checks instanceof SyncServiceCallback. DelegatingDeviceCallback implements both LineProvider and EnvironmentProvider, which suggests LineProvider is a narrower duplicate. I will not add another alias. I will type the property and the initialize parameter as EnvironmentProvider, delete getInstance(), and point every caller at getDataCallback(). DelegatingDeviceCallback then drops LineProvider. DeviceSyncClient passed the whole callback to insertRecord, probably only to read a version string, so it now passes appVersionName(). The signature of insertRecord still needs a look, as do any remaining users of getEnvironment() and LineProvider.

The behaviour before initialize should stay as it is. Reading the lateinit property still throws, and dataCallback() still throws the same way. canStartSync calls getDataCallback() with no isInitialized guard, so that path can still throw. A test should show three things. Initializing with an EnvironmentProvider makes getDataCallback() return that same instance. Access before initialize throws. A DelegatingDeviceCallback is still accepted, and the service still recognises it as a SyncServiceCallback.